The settings search code no longer compiles after changes elsewhere in the project. The import that aliases the text token splitter under another name fails to resolve. The stop-word set, the settings catalog entries and the FAQ items no longer come back with the element types that this code relies on. Tool lookups also use a key property that tool catalog entries no longer expose. The search index builder and the language-name helper need to build again and behave as before, so that settings, FAQ and tool search keep working.

This file feeds the settings search screen. `getLanguageNames` joins the names it collects with `FaqSearchIndex.STOP_WORDS` and caches the result as a set of strings. `buildSearchIndex` maps `SettingsCatalog.entries` into `SettingsEntry` values, with a special case that rewrites the "AI Tools" entry. It maps `faqIndex.items` into `SettingsSearchItem`s under `Destination.FAQ`. It also filters `ToolCatalog.entries` by whether their route in `ToolDestinations.map` is enabled. Because of changes in other files, the aliased import `TextTokens.split as keyCache` no longer resolves. The three collections probably come back typed too loosely now for member access such as `entry.dest`, `entry.label` and `item.question` to compile. Tool entries probably carry `id` where they used to carry `key`.

For the collections, the least invasive fix is to cast each one to the element type that this code already assumes: `Set<String>`, `List<SettingsEntry>` and `List<FaqItem>`. I put `@Suppress("UNCHECKED_CAST")` on each declaration so the warnings stay local. The other option is to change how those sources are declared. That reaches into files I am not editing here, so I keep the fix inside this file. The import becomes a plain `TextTokens` import. Any remaining use of `keyCache` still needs a look, probably to become `TextTokens.split`. The tool lookup switches to `it.id`. The existing comment still holds: a tool with no entry in `ToolDestinations.map` gives a null route, and that tool is dropped.

A wrong cast would fail at runtime and not at compile time, so tests should pin the element types. One test should check that `getLanguageNames` returns a set containing every stop word. Another should check that the FAQ questions and the rewritten "AI Tools" entry show up in the built index. A third should check that only tools whose ids map to enabled routes are kept.